Raising a ticket can crash the app. If the user leaves the raise-ticket screen before the server responds, the success callback still tries to post UI work through the fragment's activity, which may already be gone. The app should not crash when the fragment is detached; the success notification can simply be skipped then.

In both places where the ticket request succeeds (status "1"), the response handler reads ticket_id and then calls getActivity().runOnUiThread to show the snackbar. The comment notes this callback may run on a network thread, so it can fire after the fragment has been detached or its activity destroyed. At that point getActivity() returns null and the call throws a NullPointerException. I'm capturing getActivity() once in a final local and only posting the Runnable when it is non-null. Reading it once also avoids checking one value and then using a different one. Checking isAdded() would be an alternative, but the activity could still be null between that check and the call, so the local reference is tighter.

Both success paths need the same guard. Other getActivity() uses in this fragment probably deserve a look too. When the activity is null, the snackbar is silently skipped, which is acceptable once the user has left. A test should finish the request after the fragment is detached and confirm nothing crashes.